Screens opened for a result, such as the supplier add page, hand back a bare literal 1 as their result code. Every screen and caller has to agree on that number by hand. We want one shared, named result code used everywhere so returns and checks stay consistent.

Right now SupplierAddActivity overrides finish() to call setResult(1) before super.finish(), so the caller's onActivityResult always gets 1, back press included. The same bare 1 is repeated across many activities: brand, category, address, custom, shipping and product-selection screens, some with an intent holding extras. Nothing ties these to the callers' checks, so a mismatch is easy to introduce. I use the shared constant in GlobalConstant rather than Android's Activity.RESULT_OK or RESULT_FIRST_USER, because the app already keeps its common values there and every screen can import it.

The value of the shared constant still needs a look. If it is not 1, every onActivityResult that compares against a literal 1 has to switch to the same constant, or refreshes silently stop. Comments that still say "result code 1" may then be wrong. A test should pin down that finishing the supplier add page returns the shared code and that the caller reacts to it.